The position counter on the playground info screen's photo carousel ("1/2", "2/2") is sometimes wrong. The carousel pages through one photo at a time, but while a swipe is under way or just after it settles, the label can name a photo other than the one that is centred. The counter should always show the photo actually in view, so users can trust where they are in the set.

Right now showPosition casts the RecyclerView's layoutManager to LinearLayoutManager and calls findFirstVisibleItemPosition. With a PagerSnapHelper, "first visible" is just whichever item has any pixel on screen. A sliver of the previous photo counts, so the label trails behind the centred page, or jumps early on a partial drag. The snap helper already knows which view it would settle on, so I'll keep a reference to it and ask findSnapView(manager) for that view. Then I map the view back to an adapter position with manager.getPosition. If there is no snap view, for example when the list is empty or not laid out yet, I fall back to 0. That keeps the old coerceAtLeast(0) behaviour and still prints "1/N". This also drops the cast, so the LinearLayoutManager import goes. The visibility rule, shown only when itemCount > 1, stays the same.

For the test, an instant scrollToPosition doesn't show the bug. It should smoothScrollToPosition(1) and wait for "2/2". Snapping depends on how wide the view is, so the test should pin the screen size with a Robolectric qualifier so the photos lay out at a real size.